When a record's data of one type (monitor events, drug infusions or NIBP results) is updated on the client, the stored items should be replaced by the new list, not just touched. Today only the record data header's modification time changes. The stored set needs to match exactly what was sent, with old items gone, so the local database stays consistent with the record.

Right now UpdateRecordDataTransaction only calls connector.updateRecordDataHeader with the record id, the RecordDataType and lastModified. Nothing removes the items already stored for that record and type, and nothing writes the incoming ones. I want a full replace inside the same transaction: clear everything of that type for the record, save each new item, then update the header. A replace is simpler and more predictable than diffing old against new items. For the clearing I branch on RecordDataType with an exhaustive when, so any new type added later forces a decision here. UNKNOWN does nothing. The calls go to the matching deleteAll…FromRecord query on connector.dbRecordData. I still need to confirm that RecordDataQueries exposes those deletes and the save methods.

The incoming list arrives as Collection<*>, so saving dispatches on each item's runtime class: MonitorEventElement, DrugInfusionElement or NibpResultElement. Each is converted with toDbEntity(recordId), and I need to check those extensions exist. Items of any other class are skipped. If the list mixes in elements of a different type than the declared one, they would be saved while only the declared type was cleared, so the caller has to keep them consistent. A test should pin down four things: a second update fully replaces the first, an empty list leaves no items, UNKNOWN touches nothing, and the header's lastModified changes.